The toast helper and the HTTP callback interface use vague parameter names: `is`, `tm` and `tv` in `CustomToast`, and `url` for an integer request identifier in `ObserverCallBack.back`. Callers misread what these values are. The names should say what each value means, and behaviour must not change.

`CustomToast.customToast(boolean is, String tm, Context)` inflates `toast_custom`. It picks `toast_ture` or `toast_error` from the flag, sets the text, centres the toast and shows it. The names `is`, `tm` and `tv` hide what they hold, and the Javadoc `@param is` has to explain the boolean. The same body is copied in `NewHomeMap`'s private `customToast`, and `AbsBaseActivity` delegates to it. Separately, `ObserverCallBack.back(String data, int url)` passes an int that its own doc calls the tag given at request time, not a URL. In `ChuangJianZuActivity` the inner `url` parameter even shadows a local `String url`.

I'm renaming only: `success`, `text` and `toastView` in the toast helpers, and `tag` in the interface and in every anonymous implementation, including `NewFriendActivity`'s `switch`. Parameter names don't affect Java signatures, so callers still compile. Implementations in files I haven't opened still need a look for consistency. Merging the duplicate toast code in `NewHomeMap` is a separate change. No new test is needed beyond confirming that the toast and the callbacks behave as before.